When rendering graphics for a newly chosen pair of pivot grid lines, the renderability check judges the lines that are currently displayed rather than the requested ones. It also reads the numbers before closed nodes are opened. So valid selections can be refused and invalid ones accepted. The check should judge the requested lines with their nodes opened, and a refusal should still leave the current lines and navigation stack unchanged.

Right now `renderGraphics(glLeft, glTop, stack)` calls `checkIfGraphicsCanBeRendered()` before it assigns the incoming lines. That no-argument check reads `m_glLeft` and `m_glTop`, so it validates whatever was shown before, not what the user just picked. Inside the check, `findCurrentNumberMatrix` also runs before `openLeftNode`/`openTopNode`. When a line's status is 1 (closed), the matrix reflects the collapsed node and not the expanded data that will actually be drawn. I want to move the matrix lookup after the node opening. I also want the check to run against the new lines.

The simplest route that keeps the protected no-argument check as it is: save the former `m_glLeft` and `m_glTop`, assign the new ones, and run the check. If `ExceptionGraphicsCannotBeRendered` is thrown, restore the former lines and rethrow. `m_navigationStack` is assigned only after the check passes, so the comment's promise still holds. The node opening on the owner is not undone on refusal, so the owner can end up with nodes opened even when rendering is refused. A test should pass lines that differ from the current ones and fail the check, then assert the exception and that the lines and stack are unchanged. A second test should use a closed node whose expanded data is renderable and confirm it now renders.